Tests that wait on the main screen, or let it settle, never see work the app schedules for later: delayed posts, fades, timeouts. The main looper's clock stays still while the tests wait. Waiting should let delayed work come due as real time passes, so these behaviours can be tested.

Both waitFor and settle poll in a loop on the wall clock. On each pass they call idle() on the main looper's shadow. That only runs tasks already due at the looper's current time, and in Robolectric's paused mode that time does not move unless a test moves it. Anything posted with a delay, such as a fade lasting FADE_MS in YFloatingButton or a postDelayed callback, never runs. waitFor then fails after its 15000 ms budget, and settle returns with the work still pending. My fix is to idle the main looper for 20 ms on each pass instead. In settle that matches the Thread.sleep(20) per iteration, so the looper's clock roughly keeps pace with real time. For waitFor I still need to confirm its sleep matches.

I considered jumping the clock far ahead in one call, or running the looper to the end of its tasks. Both would fire every delayed task at once, out of order with what background threads deliver, and could spin on repeating tasks. A risk of my approach is that a test which quietly relied on delayed work never firing may now behave differently, so those tests need a look. The tests should pin down two things: a runnable posted with a short delay runs during waitFor, and settle lets a delay shorter than its duration fire.